The praise screen and the other paged list screens (nearby users, commodities, speechcraft lists) wire pull-to-refresh and load-more through an in-house refresh layout and in-house listener interfaces with unclear package names. The wish is to have them all use the SmartRefreshLayout library's own API, so that every paging screen relies on one standard, documented component and keeps working the same way.

Today PraiseActivity imports RefreshLayout from o00O0O0o and RefreshListener and LoadMoreListener from o00O0OO. It implements both interfaces and registers itself in initView through setRefreshListener and setLoadMoreListener. Its behaviour is simple: a refresh reloads from page 1 and replaces the rows, and a load-more asks for the next page and appends it. The same pattern also lives in WisActivity, WisListActivity, TravelActivity, DistanceFragment and HomeDistanceFragment, but there the old types come from refresh and listener packages. So I swap the whole group at once. I don't wrap the library behind the old interface names, because that would keep a layer nobody needs.

For this file I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and at OnRefreshListener and OnLoadMoreListener from the listener package. I change the implements clause and use setOnRefreshListener and setOnLoadMoreListener. I still need to check that the callback methods already match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I also need to check any finishRefresh or finishLoadMore calls against the library's signatures, and that the layout XML behind ActivityPraiseBinding declares the SmartRefreshLayout view. Otherwise binding.refreshLayout will not have these setters. A quick manual check should confirm that pull-down reloads page 1 and that scrolling to the end appends page 2 without duplicates.